Several fragments pass a request-options object into data-service calls, but its type is called a7_2, and the name says nothing about what it is. Anyone reading the leads list, notifications, training, personal-details or visit-request screens has to go and look it up to learn that the last argument is the per-request options (the shared default, or one set up with an update mode). The type should get a descriptive name that every caller uses. Query and update behaviour must stay exactly the same.

In this fragment, three query paths build an entity query and hand it to dataService.b, each with a pair of ResultForwarder callbacks and the static a7_2.q as the final argument. The paths are the assigned-leads load, the filtered leads and the searched leads. Elsewhere the same type is instantiated with new a7_2(), and its field j is set to UpdateMode.REPLACE before an update call. That makes it per-request options, and q is probably a shared default instance. Nothing about the behaviour is wrong. The problem is only that a7_2 is an unclear name, and it sits in imports and call sites across many fragments.

I will rename the type itself to QueryOptions and update every import and reference, rather than work around it locally. Java has no import aliasing. A local constant or helper in this fragment would clarify only one file, and it would add a second way of reaching the same default. A subclass with a better name would not carry the static q cleanly and would leave two names for one concept. A straight rename keeps each call identical: the same default object, the same forwarder indices (6/7, 8/9 and 0/1 here), and the same query ordering by lead createdAt descending.

The rename has to cover the declaration, which probably lives in the com.sap.cloud.mobile.odata package, and every file that imports a7_2. Any file I miss stops compiling, so a full build is the real check. The member names q and j stay unclear, but renaming them is a separate step. The other odd type names imported next to it, such as w7_2 and i5_2, are also left alone. A test should confirm that the project compiles and that the leads list, filter and search still issue their queries with the default options and deliver results to the same view-model events.